The shared UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case convention for acronyms. Other names inside it, such as APPTYPE and LoginCallback, also read poorly. Rename it so every caller, including the add-game guide dialog, compiles against the new name and nothing behaves differently.

AddGameGuideDialog imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls UIUtils.setMargins to push the guide icon in by iconContentMargin on one side. The helper class itself is being renamed to UiUtils, along with some of its inner names: APPTYPE becomes SocialPlatform, and LoginCallback becomes ConfirmListener with onDismiss in place of onCancel. Once that happens, this file no longer compiles until its import and call site follow. The dialog uses only setMargins, so the inner renames do not touch it.

I am doing a straight rename here, not keeping a deprecated UIUtils shim that forwards to the new class. A shim would leave two names in use, and the callers are all inside this project anyway. The margin arguments and the visibility logic stay exactly as they are.

Beyond this dialog, the other callers need the same edit. So does the path string in GoogleBlockRemover, which points at the helper's source file by its file name. I still need to check for any remaining references, whether in reflection, in strings or in proguard rules. The main test is that the project compiles. Beyond that, the guide icon's margins and visibility should come out unchanged.